scheduleTimeout is meant to fail its target Scope2's sink with a timeout after the wait, but Scope2 has no sink it can reach, so the timeout path cannot be built. Scope2 needs a place for a result collector the timeout can fail.

Scope2 implements Function4 around a composable lambda kept outside composition, and its nested holder hashes by System.identityHashCode of the block. It has no notion of a downstream consumer. The timeout routine waits by calling TvGuideUtils.delayFor with ms - 8L, then tries to hand a failure to its target's sink. That member does not exist on Scope2, so the reference has nothing to bind to. I give Scope2 a public field of type FlowCollector<kotlin.Result<Object>>. Wrapping values in Result lets the timeout push a failure carrying its exception. This is probably why the other file now imports kotlin.Result.

I prefer a plain mutable field to a new constructor parameter. Adding a parameter would spread into every place that builds a Scope2, and nothing in the build supplies a sink today. So the field stays null and the timeout emits nothing. I still need to check that scheduleTimeout handles a null sink rather than throwing.

A test should pin down two cases. With the sink unset, the timeout finishes quietly. With a sink set, it receives exactly one failure after the wait.